The response handlers in PerfectActivity store the result of the signature check in a local boolean with a misspelled, unclear name ("sueecss"). The same misspelling appears in other activities and data providers. Readers cannot tell at a glance what the flag means, and searching for it is awkward. The flag should have one clear, correctly spelled name that is the same everywhere. Behaviour must stay exactly the same, including the "验证有误" toast when the check fails.

In three onComplete callbacks in PerfectActivity, the code reads the "result" string, parses it into a GBase, and calls MD5Utils.verify with the data, the sign and the key string. It stores the outcome in a boolean named sueecss. When that is false, it shows the "验证有误" toast. One handler returns early at that point, and the other two decode the data in an else branch. The name looks like a misspelling of "success". That is misleading, because the flag only says whether the check passed, not whether the request succeeded. I'll rename it to verified in all three places and change only the declaration and the one condition that reads it. The early return, the else branches, the arguments and the toast text stay as they are. I am not pulling the repeated parse-and-check block into a shared helper. GsonUtils already has something close to that, but moving to it would change control flow in callers that handle the failure in different ways. This is meant to be a rename only.

The same local appears in NewLoginActivity, ExampleExpandableDataProvider, WeddingRegistration, RetrieveActivity, RegisterActivity and DateExpandableDataProvider. GsonUtils calls its version signValid. I'll rename all of these to verified so a single search finds every use. Some handlers test the positive case and some the negated one, so each condition needs its polarity kept exactly as it is. This change adds no new behaviour to test. A build plus a quick check that a failed check still shows the toast should be enough.